On the mistakes tab, the "全部错题" row shows a bare number with no "题" unit. If the server answers the mistakes request successfully but without any data, the tab should still show just the hint row and an empty "全部错题|0题" row, with no error toast.

The existing test for clearing all mistakes expects the "全部错题" row to read "0" with no unit. That doesn't match how the count should appear, so the row label should read "0题". I'll update the adapter or fragment that formats the count, probably one place, and fix the existing expectation to match. It may be worth checking whether chapter rows format their counts the same way.

The other gap is a get_mistakes reply with ret 0 and no data field. The present code probably assumes data is there and then either crashes or shows an error toast. I want that case treated as an empty list, so the page shows the hint row plus the empty "全部错题|0题" row. The new test pins down three things: there are exactly those two rows, the text matches, and ShadowToast has no latest toast. The test waits until the row count is two, since loading is asynchronous.